IapError's JSON mapping and equality check go through two helpers whose names, hib and hxn, say nothing about what they do. Readers cannot tell that "detail" and "code" are JSON names, or how detail strings are compared. Use the standard, recognisable types instead, as in sibling classes.

Today IapError tags its two fields with @hib(cancel = ...) to bind them to the JSON names "detail" and "code". Its equals compares detail through hxn.setServiceForeground, which passes a null detail through as is. The behaviour is fine, but the names are unclear, and the same helpers run through the package: ErrorContainer, Scale, EncryptedData, VpnServiceInfoData and PrivacySite all use them for field mapping, null checks and equality. I'd rather point every class at the real types: Gson's SerializedName for the field annotation and Kotlin's Intrinsics.areEqual for the null-tolerant comparison. That beats writing a local helper, because it reads the same as ordinary code elsewhere.

Behaviour has to stay the same. areEqual treats two null details as equal and a null against a non-null as unequal, which matches what the comment in equals describes. That comment still names hxn.setServiceForeground, so it probably needs updating too. The other classes move at the same time, so no file imports the old helpers. A test should cover equality with matching, differing and null details, and check that JSON "detail" and "code" still fill detail and errorCode.